Resetting a forgotten pay password, and risk verification through the full-KYC channel, both rely on the host's certification screens. Today those screens are opened from whatever activity happens to be on top, or from the application context if there is none, so nothing in the pay flow is there to receive their result. These flows should run from the pay-password screen, with the certification result going back to it. A failed or missing certification must end the flow with a failure, close the screen, and send nothing to the server.

At the moment `forgetPayPassword` builds a FORGET request, puts it in `requests`, and calls the private `certify` helper. That helper calls `openListener.openCertification` with `UiUtils.getValidTopActivity() ?: appContext` and only calls `start` once the callback reports success. `verifyRCV` uses the same helper for FULL_KYC_VERIFY and succeeds with the session id when the user is certified. The problem is the context. When no activity is on top, the host gets the application context. When one is, it is not a screen belonging to the flow. Either way, the certification screens have nothing of ours to report back to, so a host like the wallet's `OpenCertificationManager` probably cannot deliver its result properly.

I want certification to be a step of `PaySecurePasswordActivity`, so the host opens its screens over ours and the result comes back to us. I'll add a CERTIFY mode and a CERTIFY step. FORGET becomes certify, then new, then confirm. The new CERTIFY mode, used for full KYC, is only the certify step. `forgetPayPassword` then just calls `start`, the same way the other modes start their screen. `verifyRCV` maps the verify type to a mode: VERIFY for the pin and fintech-password types, CERTIFY for full KYC. Unsupported types still register a request and fail without opening a screen. For that failure I fall back to Mode.VERIFY only so the request can be built. The old `certify` helper goes away.

In the activity, a first step of CERTIFY calls a local `certify` instead of `showStep`, and passes the activity itself as the context. A missing listener fails with "no certification" and a refusal fails with "not certified", the same messages as before, and both now also finish the screen. If certify is the last step, the request succeeds with `request.sessionId ?: ""` and the screen finishes. Otherwise it moves on with `next()`. While on the certify step, `onEntered` must ignore input, and `showStep` needs a title for the step, so I'll use the verify title.

A test should drive the forget flow through the real wallet listener that the ServiceLoader finds. It should check that the pay-password screen opens and that the result is one failure. It should also check that the screen is finishing and that the fake server got no requests, which proves no password was set without certification. The existing test for an unsupported channel should keep passing unchanged.